When a video file in a base is opened in the swipeable content viewer, the viewer looks for the local copy in folders it builds for itself. These folders may not match where the rest of the app caches and saves files. The viewer should find a video that is already cached or already saved in the app's own folders, so it can play it without downloading it again. Tests should also be able to control those folders.

Today getVideoFile in ContentsDetailViewPager builds two paths by hand from StorageUtils.getRootPath(): a ".XBaseGallery/cache/" folder, checked for a file named by item.hash, and a ".XBaseGallery/Download/" folder, checked for item.hash plus ".mp4.xtmv". That is the only use of StorageUtils here. If the cache or download location changes anywhere else, this viewer quietly looks in the wrong place. The feed is about to open this viewer directly for users who skip the share gate, so it needs to agree with the rest of the app. I will take both folders from the shared AppPaths.CACHE_DIR and AppPaths.SAVE_DIR and drop the StorageUtils import. I will not add another root-path helper, because that would only repeat the problem.

The lookup order stays the same: cache first, then the save folder. videoFileName is still set either way, and the save-folder File is still returned when neither copy exists, so callers can check exists(). One thing I still need to confirm is that both AppPaths constants end with a separator, since the file names are appended straight onto them. A test should clear both folders, place a file in each location, open the viewer from the feed, and check that it picks up the right file.